The view-binding code in the search engine selection adapter still casts every result of findViewById to ImageView or TextView, even though the method is generic and infers the type from the assignment target. These casts are noise and trigger redundant-cast lint warnings. The same cleanup is wanted across the app's adapters and activities.

In the search activity's engine list adapter, a fresh row is inflated from base_select_list_item when there is no convertView. The code then fills a SelectItemHolder with engineIcon, engineName and allowIcon, and each lookup carries an explicit (ImageView) or (TextView) cast. With the generic findViewById, the target field type already decides what is returned, so the casts are redundant. I drop them and change nothing else. The holder fields stay typed as they are, and the view IDs stay the same. A mismatched view type would still fail at runtime with a ClassCastException, so the runtime check itself is unchanged.

This is purely a source cleanup, so there is nothing to test beyond a clean compile. Rows should still render the engine icon, name and check mark as before. Other classes that inflate the same layout or use the same pattern get the identical treatment, including SelectListDialog, SelectListActivity, HistoryAdapter, SkinActivity and ArticleListAdapter.